The generated variables adapters, ProductQuery's among them, serialize through unclear helpers such as Adapters.a_4 and Adapters.f from a package outside Apollo. Those names say nothing about which scalar they write, which makes the adapters hard to read and review. They should use Apollo's own named scalar adapters. The JSON they write must stay exactly the same.

Right now ProductQuery_VariablesAdapter writes productId and eventId through Adapters.a_4 and eventIdExist through Adapters.f. All three are required and are always written in a fixed order. Only the field types tell me a_4 handles a non-null String and f a Boolean. I'm going to import StringAdapter and BooleanAdapter from com.apollographql.apollo3.api and call those instead. Keeping the external helper with better-named aliases would still leave an extra dependency, and Apollo already ships these adapters with the same toJson signature. The key names and their order don't change. Once nothing references com.valsafen.android.internal.yj.Adapters, that import goes.

The same swap is needed in every other variables adapter. Optional wrappers become NullableIntAdapter.present() or NullableStringAdapter.present(). Input objects become .obj().nullable().present(). A test should check that ProductQuery still writes exactly productId, eventId, eventIdExist, in that order, with identical values.